The buy-portfolio entry screen does not line up with the standard androidx Fragment and LoaderManager APIs. Its lifecycle hooks, loader callbacks, activity lookups and date-picker wiring go through short, unclear method names such as d0, e0, l0, m0, h, q, y and K() instead of the real framework methods. The screen should plug into the normal lifecycle: create, build its view, load the currency when none is passed in, resume, and keep the selected date across recreation. Sibling screens are being moved to the same standard APIs, so this one needs to match them.

NewBuyPortfolioFragment extends Fragment and implements OnDateSelectedListener plus an interface called j1.a_2.a_3. It overrides d0, e0, l0 and m0, and it gets its activity through K(). The loader callbacks are h, q and y, and y returns a k1.b_2<Currency>. In l0 it sets the field Y to true itself and never calls a super method. When currency is null it starts the loader through j1.a_2.a(this).d(LOADER_ID, this). Otherwise it assigns the currency and calls updateValue. The date picker is tied back to this fragment with C0(this). What each of these means is unclear from the names alone. Their bodies do show the intent: creating state, inflating the view, loading a Currency, resuming, and saving the selected date.

The problem is that the framework only calls methods by their real names. My plan is to map each one to its androidx equivalent. d0 becomes onCreate and e0 becomes onCreateView. l0 becomes onResume, and m0 becomes onSaveInstanceState. h, q and y become onLoadFinished, onLoaderReset and onCreateLoader. K() becomes getActivity(). The date picker's activity fragment manager comes from getActivity().getSupportFragmentManager(), and C0 becomes setTargetFragment(this, 0). The class implements LoaderManager.LoaderCallbacks, and the loader starts with LoaderManager.getInstance(this).initLoader(LOADER_ID, null, this). No argument Bundle is needed, because onCreateLoader takes the code from stockInfo.code and never reads its args. I need to add imports for FragmentManager, Loader and LoaderManager.

In onResume I replace the manual Y = true with super.onResume(). Setting that flag by hand is probably what the old code used in place of calling super. With real androidx, skipping the super call makes the fragment manager throw, so that difference matters. I keep the interface raw, unlike the sibling fragments, which use typed LoaderCallbacks. That way onLoadFinished still takes an Object and casts it to Currency, so its body does not change. onCreateLoader can still declare Loader<Currency> and return DividendLoader. The other calls that keep unclear names, M.C("DATE_PICKER_DIALOG_FRAGMENT") and f.J0(fm, ...), stay as they are for now and still need a look. The same goes for comments that still mention l0 and h. onSaveInstanceState still only writes SELECTED_DATE_KEY and does not call super. I leave that unchanged.

I considered keeping the short names and adding thin forwarding overrides. That would leave two parallel paths into each hook and risks running them twice. Renaming in place is simpler and matches what the neighbouring HomeMenuFragment, IndexFragment and WatchlistFragment are getting.

There are a few edge cases. The loader starts only when currency is null. A currency passed in the arguments skips it entirely. onLoadFinished keeps the current currency and value when the result is null. After recreation, onCreate looks up an existing dialog by its tag and reattaches it as the target. If that lookup misses, the picker would deliver dates to a dead fragment. The ThreadLocal date format now depends on getActivity(), so it has to stay lazy and only be read once the fragment is attached.

A test should check that resuming with no currency starts exactly one loader under LOADER_ID. Resuming with a currency should start none and update the value right away. A non-null load result should update the value, and a null result should leave it alone. After a configuration change, the selected date should come back from SELECTED_DATE_KEY, and a showing date picker should still report to this fragment. Resuming should also not trip the fragment manager's super-call check.